Throughout the codebase, the checks that choose between Oracle and PostgreSQL SQL compare DatabaseSessionUtil.getDBType() against the bare numbers 0 and 1. Which number means which database is recorded only in scattered comments, some in Chinese and some in English. That makes every branch hard to read and easy to get wrong when someone edits or adds one. I want these checks to name the database they test for, with behaviour unchanged: Oracle SQL runs on Oracle, PostgreSQL SQL runs on PostgreSQL, and any other type is still rejected as it is now.

In this class, the report lookup, the second lookup after doATMethod, and canDoNext each branch on DatabaseSessionUtil.getDBType(). When it is 0 they build Oracle SQL using nvl, to_char and sysdate date arithmetic multiplied by 24*60. When it is 1 they build PostgreSQL SQL using COALESCE and extract(epoch …)/60. Otherwise they fall into an else. The same pattern with literal 0 and 1 repeats in many other classes: listeners, PWOs, beans, BPOs and ProcessTool. The meaning lives only in comments such as "0：oracle，1：postgre" or "DB type 0 is Oracle". Nothing in the code ties a number to a database.

I'll compare against named constants on DatabaseSessionUtil itself, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL. Putting them next to getDBType() keeps the meaning where the value comes from, and every caller already references that class, so no new imports are needed. I considered a helper like isOracle(), but it would change the shape of every conditional. An enum return type would change the getDBType() signature and ripple into code I'm not touching. Plain int constants compared with == are the smallest rename, and each condition stays textually parallel to what it was. For that to hold, the constants have to be compile-time ints equal to 0 and 1. I still need to confirm that getDBType() returns an int and that no caller treats the value differently.

No branch bodies change. The SQL strings, the parameter binding such as sql.setString(1, tid), and the else paths stay exactly as they are. The explanatory comments about nvl versus COALESCE and minute arithmetic remain accurate. The only edge case is an unknown type. It still misses both comparisons and reaches the existing else, which in several places, for example ADBean and ReDoATWhenExceptionPWO, rejects the type per their comments. The constants must be added to DatabaseSessionUtil, and every literal comparison across the project has to be replaced. Several of those files are in this change, and others probably are too, so a project-wide search for getDBType()==0 and ==1, with and without spaces, is needed to catch any stragglers.

A test should pin that DB_TYPE_ORACLE is 0 and DB_TYPE_POSTGRESQL is 1, so the mapping can't drift silently. For this class, it would be worth checking that with the type set to each value, the query built for the report lookup and for canDoNext matches the dialect chosen before. An unrecognised type should still take the else path.